The favourites screen no longer builds against the current VPN SDK and app code. It still uses the old server model: getter-style flag calls, `name`, `id` and `vpnConfigId`. It reads a connection status member the connection view model no longer exposes, uses a `VPNStatus` value that no longer exists, and imports the wrong `R` and preference helper. It also expects a ping map keyed by strings. The screen should compile and behave as before. Tab filters, the connected-row indicator, skipping a reconnect to the already-connected server, the premium upgrade hand-off and per-row pings must all work on the current server identifiers.

Right now `FavoriteScreenDesign` collects `connectionViewModel.connectionStatus`. It filters tabs with method calls like `isFastServer()` and `isGaming()`, and it identifies servers by `server.id`, `server.name` and `server.vpnConfigId`. The SDK's `VpnServer` now exposes these as properties: the flags are plain Int properties, and the identity is `ipId` and `ipName`. The connection view model exposes `vpnStatus`, and the "not connected" state is `VPNStatus.Disconnected`. So the screen fails to compile rather than misbehaving. The fix is to move every reference onto the current names while keeping the logic the same.

Identity is the part to get right. Several places compare a row's server with the connection: the click handler skips `connect` when `uiState.vpnServerId` equals the tapped server. The row status shows the live `connectionStatus` only when both `vpnServerName` and `vpnServerId` match. `FavoriteUiState.vpnServerId` is an `Int?`, so the right counterpart is `ipId`, and `ipName` pairs with `vpnServerName`. The upgrade path passes `server?.ipId ?: 0`, so the fallback of 0 when no server opened the sheet stays the same. I keep the same comparisons with the new names rather than inventing a new notion of identity.

The LazyColumn key needs care. It was `vpnConfigId`, and the comment warns that duplicate keys throw. I key by `ipId` instead, since that is what the rest of the screen and the ping map use to identify a favourite. This relies on favourites holding each `ipId` at most once. The view model's load and prune path should keep that true, but I should check it. The comment still names `vpnConfigId` and should be reworded to match.

Pings change shape. The view model now exposes `pingMap` from `PingManager.pingMap`, and the card looks up `pingMap[serverItem.ipId]`. So `FavoriteServerList` takes a `Map<Int, String>` instead of `Map<String, String>`. `VpnFavServerCard` no longer takes a `flow` parameter; it starts a ping through `onPing` when the row appears. So I drop the `signalQualityFlow()` argument and do not try to rebuild a signal-quality flow on the screen.

Smaller fixes: `R` now comes from `app.obrevik.vpn.R`, because the string resources the cards use live there. The preference helper is imported as `alnolia.PinExpiry` under the alias `SharedPref`, so the screen's existing `SharedPref` references resolve without touching each call site. The other option is renaming every use. The alias keeps this change small, but the alias name is unclear, and a later rename is probably worth it. The view model side also has to expose `uiState`, `favServers` and `pingMap` with these types, and the card and sheet composables have to accept the parameters the screen passes.

A test should check the behaviour. Each tab's filter should keep only servers whose flag equals 1. Only the row whose `ipName` and `ipId` both match the connection should show Connected or Connecting, and every other row should show as disconnected. Tapping the already-connected favourite should not call `connect`. Tapping another favourite should call it. A row's ping text should come from the map entry for its `ipId`, with "..." shown before a result arrives. The upgrade action should receive the sheet server's `ipId`.